On the all-custom navigation screen, the start and end labels ("起: …" / "终: …") show the saved route only once, when the screen first opens. If the user goes to route settings, picks a new start and end, saves, and comes back, the labels still show the old names. They should always reflect the currently saved route.

Right now the activity reads RouteConfig once during its setup, right after binding textStartPoint, textEndPoint and textCurrentRoad. It writes "起: " plus getStartName() and "终: " plus getEndName(), each guarded by a null check because not every layout has those views. Returning from the route setting screen only restarts and resumes the existing instance, so that code never runs again and the labels go stale. The fix is to move the label refresh into onResume. That hook runs on first start as well, so the initial display still works. It also runs every time the user comes back, which covers the route-settings round trip without any result callback or listener on RouteConfig. I keep the null guards and the prefixes unchanged, and create a fresh RouteConfig each time so the values are read from storage.

The existing test should assert the first label after setup. It should then click btn_route_setting and pause and stop the map. Next it drives RouteSettingActivity: search a start and an end name, save, then restart and resume the map. Finally it asserts both labels show the new names.